The permission helper class no longer builds: it reaches its string decryption through a nested `StringDecoder.StringCipher` path, while the rest of the app now uses the cipher from the `app.crypto` package. Several screens also ask this helper for storage access under shorter entry-point names (a plural and a singular "request permissions" form), which it does not offer. The helper should compile against the shared cipher. It should accept those calls and, for them, request the storage permissions the app needs for its device id file and pictures. Every permission it checks or requests today must stay exactly as it is.

Right now `PermissionUtils` decrypts every string it uses through `StringDecoder.StringCipher.decrypt`. That covers the keys of `minSdkByPermission`, the entries of `storagePermissions`, `permissionGroup` and `otherPermissionGroup`, and the strings in `ensurePermission`, `isBuggyAndroid11Device` and `openAppSettings`. Other classes I am touching, such as `BaseActivity` and `ProfileActivity`, call `StringCipher.decrypt` and `BaseActivity` imports it from `app.crypto`. So the cipher's home is `app.crypto.StringCipher`, and this file's nested reference is the odd one out. I still need to check whether `StringDecoder` even exists any more, but either way the file should follow the rest of the app.

The fix is an import of `app.crypto.StringCipher` plus a mechanical rename at each call site. The encrypted arguments stay exactly as they are. The SDK numbers keyed in `minSdkByPermission` stay too: 14, 20, 16, 16, 9, 16, 23 and 23. So do the request code 11000, the `permissionState != 0` check and the `SDK_INT == 30` condition. I will not read or reinterpret the string arguments. Only the class that decrypts them changes. The decrypted values must come out the same, so this is purely a naming change.

The second need is the entry points. Some callers ask for storage access under the names `requestPermissions(Context, PermissionCallback)` and `requestPermission(Context, PermissionCallback)`; I should confirm exactly which ones while I build. I could rename every caller to `requestStoragePermissions` instead. But the short names are already spread around, and a thin alias is cheaper and less risky than touching each caller. So `requestPermissions` delegates to `requestStoragePermissions`, and `requestPermission` delegates to `requestPermissions`. Both end in `dispatchResult` with `storagePermissions`. A short doc comment will say why storage is the default: the device id file and pictures live in shared storage. `ProfileActivity` takes the opposite route. It moves from `ensureCameraPermission` and `ensureStoragePermission` to the existing `requestPermissionGroup` and `requestStoragePermissions`, so those two names do not need to exist here.

There is one edge case in the aliasing. The singular name could suggest a single permission, but it requests the whole storage pair, which matches what its callers expect. Chaining the singular through the plural keeps one path into `dispatchResult`. If the storage set ever changes, there is only one place to edit. Neither alias adds any version check or rationale handling of its own. They behave exactly like `requestStoragePermissions`, including whatever `dispatchResult` does on older SDKs.

Other work is needed alongside this. `BaseActivity` now imports from `app.crypto`. `FileUtils2.AppInfo` becomes a subclass of the new top-level `app.util.AppInfo`. `FileUtils2` loses `getPath` and gains a `writeFile(File, ...)` overload. Its `AppInfo` subclass keeps existing callers compiling, but anything that used `FileUtils2.getPath` needs a look, because that method is going away. I also need to search for any remaining `StringDecoder.StringCipher` references elsewhere. After that, the build should be the first check.

For tests, two things matter. First, a unit test should check that `requestPermissions` and `requestPermission` both pass exactly `storagePermissions` to the dispatch, using a stubbed callback or a Robolectric context. Second, a test should confirm that `storagePermissions`, `permissionGroup` and `otherPermissionGroup` hold the same decrypted values as before. The same goes for the `minSdkByPermission` entries and their SDK levels, which protects against a cipher swap that decrypts differently. A quick check of `ensurePermission` returning false and requesting with code 11000 when the permission is missing would round it out.